Many Robolectric test classes each carry their own private copy of the same helper that drains the main looper while backend responses arrive from another thread. The copies are identical except one. I want a single shared helper, so the waiting behaviour is defined and explained in one place.

Right now each test class declares a private idle() that idles the main looper and sleeps 50 ms between passes. That includes EditProfileActivityTest, FollowersActivityTest, SearchListingFragmentTest, MessagesListTest, AdDetailsActivityTest and others. Most repeat this ten times, but LiveFragmentTest repeats only five. The copies exist because backend calls run on OkHttp's thread and post their results back to the main looper, so one idle pass isn't enough. Nothing says so where the helper is defined.

I'll put one top-level idle() in the com.evtavio package, with a comment stating why it loops and sleeps. Each test then imports it. I prefer this to a base test class or a JUnit rule: these classes share nothing else, and a plain function keeps every call site unchanged. Several of the classes sit in different packages, and probably in different modules, so I still need to check that the shared test source is visible to all of them.

Each file except AuthenticationActivityTest loses its android.os.Looper import. The shadowOf import goes only where nothing else uses it. EditProfileActivityTest, CommunityTest and AuthenticationActivityTest still reference shadowOf elsewhere, so they keep it.

LiveFragmentTest moves from five passes to ten. That is slower, but it should not make the tests less reliable. No new test is needed. The existing suites passing unchanged is the check.